Reading operators from several threads at once can hand one operator another operator's main photo id. Logging in details for an account that has never logged in crash with a NullPointerException instead of coming back with no last-login date. Adding an operator or editing an operator's primary info with a date not in dd.MM.yyyy form silently does nothing: the caller is not told. Each operator read should carry its own main photo whatever else runs at the same time. A never-logged-in account should give an empty last-login date. A badly formed date should be reported to the caller as an operator error.

The main photo id travels from getOperatorFiles to its callers through a plain static long, isMainPhotoId. getOperatorFiles sets it to 0, then overwrites it with the file_id of every row whose is_main is exactly 1. getOperator and the per-operator loop in getDivisionOperators read it straight after the call and reset it to 0. That only works while one thread runs this code. Two concurrent getOperator calls share the one field, so one thread can reset or overwrite it between the other's getOperatorFiles and its read. The operator then ends up with the wrong photo id or with 0.

The code itself suggests other fixes. getOperatorFiles could hand the id back with the list. But it is also called directly, and changing what it returns would reach every caller. Synchronizing the methods would serialize all operator reads. getDivisionOperators already holds two connections per loop step, so I would rather not add locking there. Keeping the field but making it per thread keeps the hand-off exactly as it is and needs the least change. The reading rule stays the same: set in getOperatorFiles, read right after, reset to 0. The last row flagged 1 still wins, and an operator with no such row still gets 0. The comments that call it "the static field" need rewording to say it belongs to the thread. Pooled threads keep their value between requests, but every reader resets to 0 after reading, and getOperatorFiles resets before filling. So a stale value never reaches an operator.

The login info mapping builds the last-login date with new Date(rs.getTimestamp(10).getTime()). A null last_login makes that throw. An account that has never logged in is a normal case, so it should map to a null date rather than fail. A null check on the timestamp is enough. Column 9 stays skipped, as before.

Two methods catch ParseException from the dd.MM.yyyy parsing and only print the stack trace: addOperator, and the method that parses bday and serveFrom before taking a connection (probably editOperatorPrimaryInfo). The caller returns normally and cannot tell that nothing was written. I'll throw BK1OperatorException in both, keyed "create-account.error" with the detail "create-account.error.wrong-date" and the parse message. Parsing happens before the connection is taken, so a bad date still opens no connection and writes nothing. The finally blocks stay the same. The doc comments that promise a normal return have to be reworded.

Elsewhere, the tactical code has the same silent ParseException. It also picks the new activity with select max(id) and commits the activity and each participant separately. That gets its own fix along the same lines, so the tactical tests can check the error and concurrent adds too.

Tests should pin down four things. First, many concurrent getOperator calls on two operators, one with a main photo and one without, must each report only their own id: the photo for one, 0 for the other. Second, getLoginInfo on a fresh account must give a null last-login date. Third, addOperator with a year-first birthday must throw and add no operator. Fourth, editOperatorPrimaryInfo with a badly formed serve date must throw and leave the last name unchanged. The existing single-threaded checks on main photo ids, including the reset after getOperatorFiles, should keep passing as they are.